The home screen's tip-loading code calls `getJsonArray` on the parsed JSON root and on each entry. The sibling home note screen has standardized on `getAsJsonArray`. This inconsistency means the tip groups don't follow the JSON accessor naming the rest of the app is converging on. Tip loading should read its arrays through the same accessor the other home screens use, and its behaviour should not change.

Right now `HomeFragment` reads the raw JSON with `JsonParser.parseString(raw)`. It then takes the top-level array with `getJsonArray`, loops over each `JsonObject`, and pulls the titles and tips arrays with `getJsonArray(...).toList(String.class)`. `HomeNoteFragment` is moving to `getAsJsonArray` plus `toList` and `getString`, so this file is the odd one out. The fix is to rename the three array lookups to `getAsJsonArray`. `parseString`, `toList` and `getString` already match the target form, so they stay as they are.

I'm not reworking the parsing or swapping libraries. The goal is only a consistent accessor name, and the keys passed through `decodeString` stay exactly the same. I still need to check that the JSON wrapper actually exposes `getAsJsonArray`, and whether `getJsonArray` is kept or dropped. If it is dropped, any other caller has to move as well. A test should load a sample tips file and confirm that the resulting `TipGroup` list keeps the same number of groups, titles, tips and label as before.